The event red-packet test locates its ListView and RecyclerView through a `Views.find` helper, while other tests call `first(...)` to find views by type. It should use the same shared lookup, so every test finds views the same way and the helper can later be dropped.

Right now eventPacketsAreListedAndHandedOut looks up the HongBaoActivity's ListView and the HongbaoEventActivity's RecyclerView with Views.find on each activity's android.R.id.content. Other tests, like the circle test, call first(...) directly, with first(open, RecyclerView.class) passing an activity. That helper is probably inherited from AppTest or statically imported. Keeping two lookups side by side invites drift in how "the first view of a type" is found.

I'll switch both calls to first, keeping the same root view and class arguments, so behaviour should be the same as long as first takes a View root as well as an Activity. That overload still needs checking. I need to confirm first returns the first match in the same traversal order, since each screen here has only one list. I also need to drop the Views import if nothing else in the file uses it. The test's assertions stay as they are: two rows, the HongbaoEventActivity intent, two packets, and the ocHbffpzbm parameter "HBFF1101_2".